On the start page, tapping the address does nothing useful. The bar never enters its search state, the address field gets no focus and no keyboard appears, so the user cannot start typing an address or a search from the start page. A tap should open the field for editing, with the keyboard up.

Right now TopBarCallback.run always calls actionBar.setTopBarVisibility(show, hintOnly, null) once the overlays above the bar are gone. When it is posted for a tap on the address, show is false, so the tap only hides the top bar. Nothing moves the bar to its search state or focuses the field. I am keeping the visibility call for the show case. For the other case I set ToolbarState.SearchEngine, focus the field through ActionBar.focusUrlField, and show the keyboard on the omnibar's url field through SoftInputManager. Doing this inside the callback means it runs only after the overlays have cleared, so nothing on top steals the focus.

The bar also has to hand the search state back. Otherwise it stays in SearchEngine after editing ends. The new align method in ActionBar does that: it does nothing while the field has focus, and when editing ends onEditingChanged calls it with UPDATE so the bar takes the current tab's state. The layout handler and activity startup use the same method so the first tab gets its bar.

A test should start on the start page and check two things. First, the start page's own bar is shown and the field is not focused. Second, after a tap the field has focus and the activity is in edit mode.